Provider SDK initialization in ProviderAvailabilityChecker is launched on a dispatcher obtained from rx0.c(), an unclear helper that is hard to read or trust. The launch should state plainly that initialization runs off the main thread on a background I/O dispatcher. Initialization errors should still reach the existing handler.

Today the initialization coroutine starts with AdCompanion.scope.launch(rx0.c() + exceptionHandler). The dispatcher comes from rx0.c(), and its name says nothing about where the work runs. Inside the coroutine, getProviderCore(adType.provider)?.initialize(AdCompanion.application) is called. Any throw goes to InitializationErrorHandler, which reports INITIALIZATION_ERROR. When there is no core, nothing runs and the callback is never called. I want the context to name the dispatcher directly. Provider setup can touch disk or the network, so Dispatchers.IO is the natural choice. Other new code in the companion already uses kotlinx Dispatchers directly, for example Dispatchers.Main in the presenter delegate.

I plan to swap rx0.c() for Dispatchers.IO, keep the exception handler combined into the context, and replace the rx0 import with kotlinx.coroutines.Dispatchers. ProviderCore.initialize runs under a mutex, so concurrent launches still initialize only once. I still need to check whether rx0 is used anywhere else before removing it. A test should check three things: a throwing core yields INITIALIZATION_ERROR, a missing core produces no callback, and initialization does not run on the main thread.